AccessibilityClickableSpan currently holds its click handler as the project's own AccessibilityNode type. Callers working with standard AndroidX accessibility node info should be able to hand their node straight to the span, so a tapped link fires the accessibility action on that node without needing a project-specific wrapper.

Today the span stores a spanId, an actionId and a clickHandler typed as AccessibilityNode. Going by the class comment, a click is forwarded as an accessibility action on that node, with the span id placed in the extras. The limit is the handler type: only the project's own node class is accepted. I'm retyping the field and the constructor parameter to AccessibilityNodeInfoCompat from androidx.core and adding that import. The argument order (spanId, clickHandler, actionId) stays the same, so callers only need to pass a different object.

The click logic also needs a look. Whatever it calls on clickHandler must exist on AccessibilityNodeInfoCompat, probably performAction taking the action id and a Bundle, and I'll check the extras key still fits. Every place that builds this span has to pass a compat node now, and AccessibilityNode may lose users. A test should check that clicking the span performs actionId on the compat node with the span id in the extras.